The resource structure preference shares its storage key with the filter directory setting. Saving one therefore overwrites the other. Each setting should be saved and read on its own, so that changing the resource layout does not break the configured filter directory, and the reverse.

Right now CORE_PREF_JUMP_APP_RES_STRUCTURE in IJumpEnvironmentConstants holds the string "jump.filter.dir". In the other copy of the interface it is set straight to CORE_PREF_JUMP_FILTER_DIR, with a comment that admits the key is shared. Any code that reads or writes the resource structure through the preference store is probably hitting the filter directory value, and the two clobber each other. The sibling constant CORE_PREF_JUMP_APP_SRC_STRUCTURE already uses its own "jump.app.src_structure" key. I will give the resource setting the matching "jump.app.res_structure" key in both copies and drop the misleading comment. Keeping it as an alias of the filter key would leave the collision in place.

Values stored under the old shared key will not carry over to the new one. Whether existing resource-structure settings need migrating, or whether a default on the new key is enough, still needs a look. A test should set both preferences to different values and check that each reads back unchanged. It should also check that the two constants are no longer equal.